The network-connected event class still uses meaningless parameter names like `str`, `jSONObject` and `objArr`. That makes its constructor and `onEvent` hard to read and review. Rename them to describe what they hold, without changing behavior, in line with the related classes.

Today `NetworkConnectedEvent` takes `(ConnectedFetchTask task, String str, ResultCallback callback)` and assigns `url = str`. Its `onEvent(JSONObject jSONObject, Object... objArr)` ignores both parameters. It unregisters its broadcast receiver from the `EventBus` and calls `EventUtils.sendRequest(url, callback, task.fetchDirect)`. The names carry no meaning. Renaming the constructor's `str` to `url` shadows the field, so the assignment has to become `this.url = url`. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one edge case worth care.

For `onEvent` I'll use `payload` and `args`, matching the sibling `ConnectionEvent`. Renaming over-ridden parameters doesn't affect the `LocalEvent` contract. I'm not adding comments or restructuring, because I want this to stay a pure readability pass, done together with similar renames in `ConnectedFetchTask`, `ConfigResultCallback` and others. Behavior should be identical. If there is a test, it should check that a constructed event still sends the request with the given url, callback and the task's `fetchDirect` value.